SelectContactTexts, like several sibling text-model classes in app.contact.ui and address.cms, relies on two helper classes with unclear names, eg.o_2 and eg.j_2. They serve as the constructor's parameter null check and as the marker type on the bit-mask default constructor. Readers cannot tell what these helpers do, and the marker constructor's signature does not match what Kotlin callers normally expect. These classes should depend on the standard Kotlin runtime for both roles. Null checks and localized defaults must behave exactly as they do today.

The main constructor of SelectContactTexts takes seven strings: contactDescription, selectContactHeader, email, phone, emailHint, phoneHint and addContactDetails. It passes each to o_2.e along with the parameter's name, then stores the fields. From the way it is called, o_2.e looks like a non-null parameter check, but its name does not say so. A second constructor takes the same seven strings plus an int mask and a j_2 argument. For each set bit, from 1 up to 64, it swaps the matching argument for a LocalizationUtils.localize default and delegates to the main constructor. The j_2 parameter is never read, so its only job is to keep this overload's signature distinct.

Those two roles are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker are for. I will switch the imports to those, call checkNotNullParameter with the same name strings, and retype the last parameter of the mask constructor as DefaultConstructorMarker. I could instead give eg.o_2 and eg.j_2 clearer names, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves the marker constructor with a signature that Kotlin-style default-argument callers would not recognize. The sibling classes PolicyCardLabels, LoanAvailableCardTexts, ContactMethodsModel and AdditionalStepsTexts follow the same pattern, so they should get the same treatment in one pass. LoanAvailableCardTexts also builds its default bullet list with app.util.arrays.p_2.f, and that call should become CollectionsKt.listOf.

The delegation expressions, localization keys and mask bits stay the same. Only the marker's type changes. Changing a public constructor signature means every caller that invokes a mask constructor with a j_2 argument, probably by passing null, has to be found and updated. I still need to search for those callers. After that, eg.o_2 and eg.j_2 may have no users left, which is worth checking before deciding whether to keep them.

Tests should check that passing null for each of the seven parameters fails, and that the failure names the correct parameter. They should also check the masks. A mask of 48 should replace only emailHint and phoneHint. Bit 1 should default contactDescription, bit 64 should default addContactDetails, and a mask of 0 should keep every argument as passed.